The service and document job tests cover each side of an approval alone. One test signs in as an approver and decides on a request; another signs in as the requester and reads it. No test follows a single request across two accounts: the requester's manager decides on it, then the requester signs back in and sees that decision. Add end-to-end coverage where Dana's manager, Sam (who signs in with MFA), rejects her waiting service request with a note and approves her waiting document request with a note. Then, signed in as Dana again, check that she sees the right status, Sam as the approver, and his note.

The test class already has helpers for getting around the app: `openFromDrawer`, `clickRow`, `next`, `rows`, `row`, `content`, `loaded`, `badge`, `confirm`, `serviceMenu`, `myDocuments` and `openDocument`. The existing tests sign in once through the shared `main` and act as one user. I found no test that logs out partway through and signs in as someone else. That is the gap. Both the approval screens and the requester's list screens are covered, but never linked by the same record.

I want the flow to switch users, so the first thing I need is a way to log out. The drawer has a `nav_logout` item behind a confirmation dialog. I'll write a small private `logOut()` that triggers it through `NavigationView.getMenu().performIdentifierAction(R.id.nav_logout, 0)` and then calls `confirm()`. That matches how the drawer is driven elsewhere. I could clear session state directly in test support instead, but that would skip the real logout path, which is part of what I want exercised. After logging out I reassign `main` from `AppTestSupport.signIn(...)`. Sam needs the three-argument form with the one-time code `135790`, and Dana uses `USER`/`PASSWORD`. Reassigning keeps every later drawer call pointed at the live main activity.

For the service flow, Sam opens `nav_approve_service` and I wait for exactly one row, Dana's. That one-row count is worth asserting, because it shows the manager sees only his report's waiting request. I open it and wait until `tvServiceTypes` reads "Certificates" and `btnReject` is shown. Clicking before the detail loads would race the fetch. I put "Ask payroll instead" in `etApprover`, reject, confirm, and wait for the activity to finish. Then the `nav_approve_service` badge should drop to "0", which pins down that the waiting count updates after a decision.

On Dana's side I reach her service list through `serviceMenu()` row 1. I wait for it to load and settle, and switch to tab index 2. I'm assuming that is the rejected tab; I still need to check the tab order in the layout. There I expect two rows, with the first showing `R.string.rejected`. That means the new rejection sorts first, ahead of a rejected one already in the seed data. I'll confirm that ordering against the fixtures. In the detail screen I wait for the note to arrive in `etApprover`, then assert the status and that `etApproveBy` reads "Sam Manager". This is the heart of the test: the approver's name and note written by one account must come back intact for the other.

The document flow mirrors it but approves instead of rejecting, so together the two tests cover both outcomes. Sam opens `nav_approve_document`, sees one row titled "Dana Demo", and opens it with `openDocument(list, 0, "For a rental contract")`. He waits for `btnApprove`, writes "Signed for the lease" in `etApprovalNote`, approves, confirms, and the badge reaches "0". Dana then uses `myDocuments()`, which already waits for two rows. The first row's status should read "Approved", and the opened detail should show `tvApprover` as "Sam Manager" along with the note. The existing helpers keep this short. I'll use the literal "Approved" here because the nearby document assertions probably compare against literals too.

One edge case is a stale activity reference after logout. Every lookup after a re-sign-in therefore goes through the new `main`. Another is the fake backend state: each test mutates it, so I'm relying on per-test fixture reset, which I should verify so the badge and row counts don't leak between tests. No production code needs to change. Only test coverage is being added.